The UI view helper class is named ViewUtils2 even though callers just want the one general-purpose view utility. The awkward suffix is confusing. Callers across the app, such as AdViewHolder, should refer to the helper as ViewUtils instead, with unchanged behavior.

Right now AdViewHolder imports com.cyderix.cyderix.ui.util.ViewUtils2 and calls ViewUtils2.dpToPx(105) to set the bottom padding on adImage when it is non-null. Many other classes go through the same helper for dpToPx, createImprintRow, setViewEnabledRecursive and makeImageToast. These include StringSpinnerAdapter, HideAndSeekUpsellFragment, ConnectionRequestsFragment, SmartPickProfileFragment, AttributeListFragment and GiftSendFragment. I'm renaming the class to ViewUtils. I'm not keeping a ViewUtils2 alias, because a forwarding shim would leave two names for one thing. That means every import and every call site has to move together, or the build breaks.

In this file the work is just the import and the one dpToPx call. The argument and the null check stay as they are. A comment in GiftSendFragment mentions the old name, so that gets updated too. I still need to check whether an unrelated ViewUtils class already exists in another package that could clash with a wildcard import. Nothing here needs a new test. A successful compile with no leftover ViewUtils2 references is the real check, plus a quick look that the padding and toasts look the same.